When a logged-in barber opens one of his own works and taps 私信, he should get the toast "无法给自己发送私信哦!" and stay on the page. That works for low account ids. For owners whose id is above 127, the app lets the tap through and tries to start a private chat with himself.

In the mail handler, ViewWorkActivity2 compares BarberApplication.accountInfo.getId() with workInfo.getAccountId() using ==. getId() returns a boxed Long. The accountId is probably boxed too, so == compares object identity rather than value. Java caches Long instances from -128 to 127, so for small ids both sides happen to be the same object and the check works. Once an id is above 127, the two are separate objects and the check fails. The fix is to unbox one side with longValue(), which forces a numeric comparison. I'm not switching to equals, because if the two getters ever disagree on boxed type, equals quietly returns false. Unboxing compares correctly whatever the other side is. A null id would throw, but this branch is probably reached only after the logged-in check, so accountInfo should be set.

The test in ViewWorkActivity2Test has to get past the cache. It sets state.lastAccountId to 300, logs that owner in, makes him the work's accountId, opens the work and clicks 私信. It then asserts the toast text and that no next activity was started, which needs an assertNull import. I'll also add mail to the class comment.